The `containsMetric` extension on `Set<HealthFeatureLive>` uses a `return false` inside an expression-bodied function, which the Kotlin compiler objects to. It should be restructured so the build is clean, while keeping exactly the same results for every `MetricType`.

Today `containsMetric` is written as an expression body that passes a `when` result to `contains`. Mapped types such as `MetricType.DISTANCE` resolve to their `HealthFeatureLive` counterpart, and the `else` branch exits early with `return false`. A `return` inside an expression-bodied function is the problem: the compiler warns about or rejects that form, depending on its version. I still need to confirm which one applies to our toolchain.

The smallest fix is to switch to a block body and wrap the existing `contains(...)` call in braces as `return contains(...)`. That keeps the early `return false` meaningful, and the `when` and its comments stay untouched. I could instead map `else` to null and test for membership, but that changes the expression's shape for no gain. A test should check three things: a metric with no live feature, like `STREAMING_TIME`, returns false even when the set holds every feature; `DISTANCE` returns true only when the set contains `HealthFeatureLive.DISTANCE`; and an empty set returns false.